Across the app's Koin and Retrofit code, library types are imported under unclear aliases such as b_2 and a_2. This makes signatures like startKoin's and loadModules' hard to read and review. The code should use the real type names, with behaviour unchanged.

In this file, KoinApplication is imported as b_2 and Module as a_2. So startKoin takes a b_2.() -> Unit, calls b_2.init(), and returns a b_2. loadModules takes a List<a_2>. The aliases carry no meaning. Anyone reading the file has to check the import block to learn that startKoin builds a KoinApplication and registers it with KoinContext before the declaration block runs. I'll drop the aliases and import the types by their real names. The renaming is only cosmetic, so the compiled signatures, call order and exceptions stay the same.

Keeping the aliases and adding a comment would only paper over the problem. The same alias pattern is in KoinContext and in the Retrofit API interfaces, with the same letter codes mapping to different types per file. So each affected file needs the same cleanup, and I should probably search the project for remaining "as b_2"-style imports. Tests don't need to change. A build is enough to confirm it, and any existing tests should still show that a second startKoin throws KoinAppAlreadyStartedException and that loadModules fails before startKoin runs.